The image browser and image/video fragment tests still seed ThLog's encrypted tag-name map for the classes under test before each run. That setup is leftover noise and ties the tests to a logging internal. The tests should set up only the state they actually exercise.

Right now setUp in ImageBrowserActivityTest puts an empty entry for ImageBrowserActivity into ThLog.gEncryptedTagNameMap before it mounts fake external storage and creates the Pics files. ImageAndVideoFragmentTest does the same for FileOperationDialogFragment and CopyToTask. These lines reach into a static map of the logging library. They say nothing about browsing or copying images, and they are the only reason either test imports ThLog, and CopyToTask in the fragment test. The RootInfo import in the browser test looks unused as well. I'm dropping those map writes and the imports that only served them. I'm keeping the storage and file setup as it is.

Before I do, I should probably check that logging from these classes no longer needs a map entry under Robolectric. If a missing key throws or breaks on lookup, the tests would fail for a reason unrelated to the behaviour they test. Nothing new needs a test. The existing tests just have to still pass with the map left alone.